Rewarded video ads only work on the first game screen that opens. Later screens get no ad callbacks because the ad manager stays tied to the first one. Also, with web back enabled and page history present, Back does not step back in the web view. Each screen should get its own ad callbacks, and Back should return to the previous page.

In onCreate, SgpWebviewActivity registers itself with mApplication.setVideoAdManager only when getVideoAdManager() is null. Any later game screen skips that step, so the singleton VideoAdManager keeps pointing at the first Activity, which may already be finished. I will have each screen call setVideoAdManager(this) every time. That only works if getInstance rebinds its activity on every call while keeping the same instance and its loaded ads. I still need to check whether setVideoAdManager goes through getInstance. Creating a new manager per screen would throw away ads that are already loaded, so rebinding is the better choice.

In dispatchKeyEvent, when ENABLE_WEB_BACK is true and mWebView.canGoBack() is true, the code returns super.dispatchKeyEvent(e). That hands Back to the default handling, which probably leaves the screen instead of moving through the page history. I will call mWebView.goBack() and return true so the event is consumed. A test should check that a second game screen receives ad callbacks. It should also check that Back with history navigates the web view and does not finish the Activity.